The presenter factory for the photo selection screen is written against types and methods with unclear short names (a_2, g_2, a, b, c). It can't be read, and it doesn't plug into the Toothpick dependency-injection library the app uses. I want it to implement Toothpick's own Factory contract against a Toothpick Scope, with the usual readable member names. It should still build the presenter from the photo activity's Presenter scope and still report itself as scoped. Fixing this matters because the other screen factories are moving the same way, and mixed naming breaks injection.

Right now `PhotoSelectPresenterImpl$$Factory` extends `a_2` and takes a `g_2` container. Its `a(container)` first calls `b(container)` to pick the target container. It then pulls `PhotoRepository`, `ManualBackupUseCase`, `SelectionModel`, `PhotoDataModel`, `AppRxSchedulers` and `RxBus` through `a(Class)` and passes them to the constructor in that order. `b(container)` returns `container.c(PhotoSelectActivity.Presenter::class.java)`. The no-argument `a()` returns false and `b()` returns true. The structure is fine. The problem is that none of these names say what they mean, and they don't match the Toothpick interfaces the injector expects.

The fix is a straight rename onto Toothpick's API. The class implements `Factory` and takes `Scope`. `a(container)` becomes `createInstance`, `b(container)` becomes `getTargetScope`, `a()` becomes `hasProvidesSingletonInScopeAnnotation`, and `b()` becomes `hasScopeAnnotation`. On the scope, lookups become `getInstance` and the `c(annotation)` call becomes `getParentScope` with the same Presenter annotation class. I could write an adapter that maps the old interface onto Toothpick, but that keeps the unclear names alive and adds a layer for nothing. Renaming in place keeps behaviour the same and makes the file readable.

What has to stay exactly as it is: the constructor argument order, the false/true return values of the two flags, and resolving from the Presenter-annotated scope rather than the incoming container. Comments that mention the old method names should follow the rename too. The same conversion is under way in the video, contacts and queue factories. Some of those probably still call `c(...)` or `a(...)` on the scope. That needs a look across every `$$Factory` class, or compilation will fail once the old types go.

A test should build a Toothpick scope tree with the photo activity's Presenter annotation bound, and bind fakes for the six dependencies. It should then check that `createInstance` returns a presenter wired with those fakes, and that `getTargetScope` returns the annotated parent scope rather than the container passed in. It should also check that `hasScopeAnnotation` is true and `hasProvidesSingletonInScopeAnnotation` is false.